After opening an order from one of the order list tabs and finishing there (for example paying by balance), returning to the order list can fail when the pager has already dropped the tab the result is meant for. Results should refresh only tabs that are still live. A dropped tab should show its first page again when it is next shown, even if it had been paged to its end before.

Today `onActivityResult` in the list activity forwards result 500 to the fragments at positions 2 and 3, and result 100 to those at 0 and 2, without any check. The pager keeps only some pages around. When the user is two tabs away, a target fragment may not be added. Its `onActivityResult` then probably works on a missing view or activity and breaks. I will guard each forward with `isAdded()`. Forcing the pager to keep every page would also work, but it would hold all lists in memory to fix a delivery problem. A fragment that is skipped loses nothing, because it loads its list in its own `initView` when it is shown again.

That only holds if `initView` really starts fresh. The all, to-confirm and caring fragments keep `pageInfo` across view re-creation. A tab that was paged to its end would therefore ask for a page past the last one and show no rows. Each of them has to reset the page index to 1 and the item count to 0 before `initDataList`. The tests should cover two cases. First, a tab paged to its end is dropped by going two tabs away, and it shows its first ten rows again when it comes back. Second, an order opened from the all tab is paid by balance and control returns to the list cleanly.